RAID state checks across the manager UI compare against bare numbers such as 1, 2, 4, 5, 7 and 8. RaidExpand's progress bar and button logic, the status descriptors, and the icon selection all repeat these codes. A reader cannot tell which number means initializing, rebuilding, degraded, dead, expanding or verifying without cross-referencing the firmware meanings. The copies could also drift apart. I want every place that branches on a RAID state to refer to the states by name, from one shared definition, with no change in behaviour.

In RaidExpand, the switch on `state` treats codes 1, 2 and 8 as "work in progress". For those it shows the bar in barForeground and barBackground with its border painted, and it disables Expand and NextPrevious. Codes 4 and 5 hide the bar by painting it in AppLookAndFeel.rtPanelCol with no border, and also disable both buttons. Code 7 shows the bar again. Nothing in the switch says what those numbers are. The same codes appear in RaidVerify, RaidModify, RaidStatistics and both status descriptors, and the two status descriptors key them to the same resource strings (INITIALIZING, REBUILDING, GOOD, DEGRADED, INACCESSIBLE, EXPANDING, VERIFYING).

RaidDescriptor in the raid.configuration package already carries named constants: INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY. So the fix is to import it and use those names as case labels. I could add private constants in each frame or an enum, but the first duplicates the problem. An enum would force changes wherever the raw int arrives from the status bytes. The constants must stay compile-time `static final int` fields, or the switch labels won't compile. That's worth confirming. Code 5 is named DEAD even though its display string is INACCESSIBLE. The label just reads differently, and the mapping doesn't change. Default branches stay as they are.

This is a pure rename, so behaviour is identical as long as each constant holds the value it replaces. A small test should assert RaidDescriptor.INITIALIZING == 1, REBUILDING == 2, GOOD == 3, DEGRADED == 4, DEAD == 5, EXPANDING == 7 and VERIFY == 8. It should also check that the status descriptors still yield the same names for each code. That way a later edit to the constants can't silently remap the UI. Other files that switch on these codes probably need the same treatment.